In LoopView, the paint for the centre item is set with a bare hex colour literal, 0xffffffff, which is harder to read than it needs to be. It should state plainly that the centre text is white, so the paint setup is easier to follow, with no change to what is drawn.

In LoopView's constructor setup, centerPaint gets its colour from 0xffffffff. That is opaque white, but a reader has to decode the ARGB literal to see it. Color.WHITE is the same value and says what it means, so I import android.graphics.Color and use it there. The rendered output stays the same. The same cleanup is probably going on in other files, replacing unclear names and magic numbers with readable ones.

outerPaint keeps 0xffafafaf because no named Color constant matches that grey. Inventing a constant just for that one line adds little, so I leave it alone. The line colour should be checked the same way. There is no behaviour to test beyond the centre text still drawing white. A quick visual check of the selected item is enough, and the build only needs the new import to resolve.